The astro picker binder currently relies on two project-local wrappers, PickerAnimator and MathUtils, for what is really plain spring rotation and rounding. These wrappers add indirection, and they probably duplicate what the AndroidX dynamic animation library and the standard library already provide. The binder should depend directly on the AndroidX spring API and standard rounding. Dial-to-value mapping, the indicator following the circle, and the guide text updating during the animation must all behave exactly as they do now.

The binder maps a dial angle back to a picker value in wrapIndex. It rounds with MathUtils.round, then applies a double modulo so the index stays non-negative before adding min. When the picker scrolls, a delayed block takes the spring property from PickerAnimator.springStyle and gets or creates springs for the circle and, if present, the indicator through NumberPickerHelper.getOrCreateSpring. Only the first time, while imageCircle.tag is null, it attaches an update listener that drives the indicator spring and the guide text. It then calls animateTo on the circle spring.

I want the binder to speak the library's own vocabulary. The property becomes DynamicAnimation.ROTATION, which the name "direction" and the rotating circle suggest springStyle already resolved to, though I still need to check that. The calls become SpringAnimation's animateToFinalPosition, and rounding becomes Math.round. That means getOrCreateSpring has to accept a DynamicAnimation property and return an actual SpringAnimation. NumberPickerHelper probably needs adjusting for that, and I should check whether PickerAnimator and MathUtils still have other callers before dropping them.

Math.round on a Float returns an Int and rounds halves upward. If MathUtils.round treated negative halves differently, wrapIndex could land on an adjacent index exactly at half-step angles. A test should pin wrapIndex at negative raw values, such as the documented case where raw -3 with 12 steps maps to 9 plus min. It should also cover half-step boundaries and check that the listener is attached only once across repeated scrolls.